Several names in ExportSettingActivity no longer describe what they hold. The field holding the PreferenceStore is called storageHelper. The local that carries the action bar's background color is called themeColorId, which suggests a resource ID rather than a color value. This misleads anyone reading or editing the theming and preference code. The names should match what each variable holds, and the behaviour of the activity should not change at all.

Today the activity keeps a PreferenceStore instance in a field named storageHelper and sets it in onCreate right before it fetches the default SharedPreferences. In the theming code, a local named themeColorId starts at -1, which is opaque white. It is set to -1 when the masked night bits equal 0x10 and to Color.BLACK when they equal 0x20. It is then passed into a ColorDrawable for the action bar. It is never a resource ID, so "Id" is wrong. I'll rename it actionBarColor to match its neighbour navigationBarColor. I'll rename the field preferenceStore after its type, which also reads more cleanly next to the existing preferences field.

This is a pure rename. The values, the branch conditions and the calls to setBackgroundDrawable and setNavigationBarColor all stay as they are. I'll keep both names private to this class. I still need to search the rest of the file for every use of storageHelper so none is left dangling, because the compiler will catch a miss but a stale comment won't. The same naming cleanup is happening in related classes, such as the reflection field handle in the view pager and the inner drawable in the shape drawable state. No new test is needed beyond a successful build. The existing light and night rendering of the action bar and navigation bar should look the same as before.